Several click handlers and listeners declare local variables at the top of a method and assign them later, which makes short handlers harder to read. Each local should be declared where it is first assigned, with behaviour left exactly as it is now.

In VoiceDeleteListener.onClick, chatMessage and file are declared bare at the top of the method. chatMessage is then read from parent.chatActivity.messages at position. file is only assigned inside the branch taken when the body ends with ".amr". I want each declaration joined to its first assignment. That also narrows file's scope to the branch where it is actually used, so nobody can touch it uninitialised. This is purely a readability cleanup. The deletion of the database record by id, the removal from the list, the exists() check and the unchecked delete all stay as they are.

The same pattern shows up in the long-click, copy, offline-map search and roster receiver handlers, so I'm treating them the same way. The autofeedback activity needs a little more care. It boxes the extra into a Boolean and compares it with == true. Using a plain boolean is equivalent, since getBooleanExtra already defaults to false. No test should notice any difference. Existing behaviour around deletion and copying should still pass unchanged.